FeedbackRepository refers to its reactive, GraphQL and JSON types through short, unclear package names such as ab, b3, c3 and i3, plus com.google.gson.e_2. These probably do not match the RxJava, Apollo and Gson packages the project depends on. The repository should build against those libraries under their real names and stay consistent with the other repositories that talk to AppSync.

Today the class imports Completable and CompletableEmitter from ab, Response from c3, ApolloException from i3, and ApolloCall from b3. It also builds its gson field as a com.google.gson.e_2. FeedbackObserver extends ApolloCall.Callback and turns the Apollo callback into Completable signals, checking isDisposed before each one. None of these names are the real library types, so the file probably only resolves against a dependency layout the project no longer has. I am pointing each reference at its real type: io.reactivex for the Rx types, com.apollographql.apollo.api.Response, com.apollographql.apollo.exception.ApolloException, and com.google.gson.Gson. The behaviour of the class should not change.

For the callback base I am using GraphQLCall.Callback rather than ApolloCall.Callback, which the current name suggests. GdprLogRepository, ReservationPricesAwsDataSource and RenvaTiaRepository are moving to com.apollographql.apollo.GraphQLCall.Callback too, and keeping them aligned avoids two callback hierarchies for the same AppSync client. I still need to check that FeedbackObserver's overrides match that base's method signatures. The same migration has to land in those sibling files and any others that use the old names. A test should pin down that FeedbackObserver completes the emitter on a successful response, reports errors for failures and for ApolloException, and sends nothing once the emitter is disposed.